The station route content, which draws a departure row and an arrival row, drives the composer through single-letter calls such as E(), c0(), l0(), N() and r(true), behind imports named n_2 and r. Nobody can tell from reading it which call skips, starts a node, reuses one or closes one, so checking that the two rows stay balanced and do not nest means guessing. The same work is under way in sibling composables. This one should be written against the Compose runtime Composer with its real method names, and its behaviour should not change.

StationRouteContent.invoke does one of two things. If the low two bits of changed equal 0b10 and the composer reports it can skip, it calls R() and emits nothing. Otherwise it picks the departure and arrival markers by kind and then builds two rows with the same steps. It starts a node with c0(). It calls m(createNode) when O is true and l0() when it is not. It sets the measure policy and locals through U.e_2.J. It writes the key hash only when O is set or N() differs from P, and then sets the modifier. Each row ends with r(true). The comments already describe each step, but the calls do not say what they are.

The cause is the imports. U.n_2 and U.r are both used as the composer type, one as the parameter type and the other as the cast target, and their members have names that mean nothing to a reader. I plan to point both names at androidx.compose.runtime.Composer and map each call to its runtime name. E() becomes skipping, n() becomes currentCompositionLocalMap, c0() becomes startReusableNode(), m() becomes createNode(), l0() becomes useNode(), N() becomes rememberedValue(), r(true) becomes endNode(), and R() becomes skipToGroupEnd(). The other composables follow this same mapping, including the RouteCellContent, PriceContent and StationListItemContent classes, so the files stay consistent with each other.

There is an alternative. I could rename every use of n_2 and r in the file to Composer. Aliasing both imports to Composer keeps the signature, the casts and every other reference as they are, so this change is limited to the member calls. The cost is that the casts to r now cast a Composer to itself and add nothing. That is harmless, and I can clean it up later. RouteCellContent already refers to Composer by its full name, so the alias can go once the cast sites are tidied.

Some things are left alone on purpose. O and P keep their names here, although a sibling file reads inserting at the point where this file reads O. I still need to check what O and P resolve to on Composer before I rename them, and I will not guess. U.e_2.J, NodeKeyHelper.applyKeyHash and the F0.k_2 setters are not composer members, so they stay. The flag that r(true) passed is gone, because endNode() takes no argument. This only holds if that flag always meant "end a node group", and every call site I am touching passes true.

The order of the calls matters more than the names. The departure row must close with endNode() before the arrival row calls startReusableNode(), or the two rows nest. The comment in the code already says this. The arrival row's closing endNode() balances the second start. Every branch must still choose exactly one of createNode() and useNode(). The skip branch must still call skipToGroupEnd() and nothing else. I will keep each statement where it is and change only how it is spelled.

A test should check several things. It should confirm that when changed has low bits 0b10 and skipping is true, the body emits nothing and the group is skipped. For any other changed value, or when skipping is false, it should see two start/end node pairs in order, not nested. On insertion it should see createNode, and on recomposition useNode. It should check that the key hash is rewritten only on insertion or when rememberedValue() differs from the current hash. It should also check that kind 0 selects the station markers and any other kind selects the location markers.